Reverse geocoding and nearby POI searches in BaiduMapHelper look up the wrong place. The methods take longitude first, but the values end up in LatLng with latitude and longitude swapped. Callers should be able to pass longitude and latitude in the documented order and get results for the point they actually mean.

Right now reverseGeoCode(longitude, latitude) builds its search point as new LatLng(longitude, latitude). The nearby POI search does the same for poiNearbySearchOption.location. LatLng's constructor takes latitude first, so both requests query the point with its coordinates swapped. The Javadoc even tells callers to pass values in the order LatLng expects, which contradicts the method's own parameter names. The fix that keeps the public signature stable is to build the point as new LatLng(latitude, longitude) in both places. Swapping the parameter names would make every existing caller silently wrong in a different way. I'll also rewrite the Javadoc and the POI comment so they describe the corrected behaviour.

Any caller that already worked around the bug by passing latitude first will now break, so every call site still needs a look. A test should call both methods with a longitude and latitude that are clearly different and assert that the LatLng reaching the search option has latitude and longitude in the right fields.